Analytics calls across the app go through two different logger entry points. Some go through an instance accessor and some call the logger directly, and an older Analytics2/AnalyticsParam/AnalyticsSource set is still in use elsewhere. The speed screen's click and page-landing events should log through the same single shared logger as the rest of the app.

In SpeedViewModel, the speed item click and the speed page landing both call AnalyticsLogger3.instance.launchCreationEvent. Each passes a Bundle, an AnalyticsEvent (ITEM_CLICK or PAGE_LANDING) and a ClickTrigger (manual or auto). Other call sites are moving to calling launchCreationEvent directly on AnalyticsLogger3 as a single shared object. The capture activity no longer builds its own AnalyticsLogger3(this) in an init block. Once that happens, the instance accessor probably goes away, and these two calls would stop compiling. Keeping an instance property as an alias would also work, but it leaves two ways to reach the same logger, which is the inconsistency being removed.

The fix is to drop .instance at both call sites. Event names, bundle keys, the target_id_str float and the trigger values stay the same, so tracked payloads should not change. Any remaining .instance users, and the Analytics2 callers, still need a check. A test should confirm that both events still fire with the same bundle contents and trigger values.